The view binding classes report a missing required view by calling `n97.a`. That name says nothing about what the call does, so a reader has to go and check the helper to know that the call raises the failure. I want that call to read clearly at every binding site, including this personalization fragment binding.

In `FragmentPersonalizationBinding`, the bind method reaches the failure point only through a break. It builds the message "Missing required view with ID: " plus `getResourceName(id)` and passes it to `n97.a`. After that it returns null, which happens only if that call returns. The comments in several bindings talk about "fail" and "thrown", so the helper probably throws. Its name does not say so, though, and the unclear `n97` class makes every binding harder to review. I plan to rename the helper to say what it does, throwing on a missing view, and to keep the message text and the trailing `return null` exactly as they are.

The rename has to land in every binding that imports `n97`, along with the helper's own declaration, or the build breaks. I should search for any remaining `n97` references. A test should pin down that binding a layout with a missing required id still fails, and that the message names that id's resource name.